When the game activity is stopped and the surface is then destroyed, the caller of surfaceDestroyed can hang waiting for loops that are parked, or the activity leaves its stopped state. The wanted outcome is that surfaceDestroyed returns promptly while stopped and the loops stay parked.

The activity hands surfaceDestroyed to its context, and that call probably waits for the render or update loops to acknowledge the teardown. When the activity is already paused and stopped, those loops are probably parked waiting for a resume, so nobody answers. The destroying thread then blocks forever. The fix should let the parked loops answer the destroy request without waking fully, so isStopped() stays true. I prefer that over having surfaceDestroyed skip waiting when stopped, because a skipped handshake could let a loop touch the dead surface after it wakes. The exact shape of the loop code still needs a look.

The test lives in GameActivityTest. It runs two frames through GameRunner and then pauses and stops the controller. It calls surfaceDestroyed on a separate daemon thread, so a hang cannot wedge the suite, and joins it for up to 3000 ms. It asserts that the thread has finished and that the activity still reports stopped. This needs assertFalse imported.